The moment share popup no longer compiles after shared utilities changed. The local-path conversion for cover images is now called on the string itself, and the Hugou work-role check is now a function rather than a property. Update the popup so the build passes and sharing behaves as before.

In MomentSharePopup, the cover image URL uses firstCover as-is when it starts with "http" or when the model's aType is 4. Otherwise it goes through a free function, toLocalPath(firstCover). The Hugou share branch opens WebActivity with a "work" or "chat" suffix chosen by reading PlatformRoleChecker.instance.isHugouWork as a property. Both call sites probably stopped compiling because toLocalPath became a String extension and isHugouWork became a method elsewhere in the project. I don't want to add local wrappers or keep old-signature shims, so I'll just adapt the call sites: firstCover.toLocalPath() and isHugouWork().

The logic stays the same. The http/aType check, the placeholder drawable, and the work/chat choice are untouched. Other callers of either API probably need the same update, so I'll search the project for them. A check should confirm that non-http covers still resolve to local paths and that the Hugou URL still picks "work" for work accounts.